The stream and asset metadata tasks each build their own MediaMetadataRetriever. Each one points it at its track, reads the artist, album and year tags, turns a failure into an empty result, and releases the retriever. That logic is copied in two places, so a fix to one can easily miss the other. Both tasks should share one way to read a track's tags and keep behaving exactly as they do now.

Right now StreamMetadataTask.doInBackground and AssetMetadataTask.doInBackground each create a MediaMetadataRetriever, call setDataSource, pass it to TrackMetadata.fromTags, return empty() on a RuntimeException, and release the retriever in a finally block while catching IOException. Apart from the asset task also closing its descriptor, the only real difference is how the data source is set. One uses a URL with an empty header map. The other uses the asset's file descriptor, start offset and length. I want TrackMetadata to own the whole lifecycle: create, read, fall back to EMPTY, release. Each task then supplies only a small callback that calls setDataSource. With that in place, fromTags can become private.

The asset task must still close its AssetFileDescriptor in its own finally block, so only the retriever release moves out of it. StreamMetadataTask no longer needs its IOException import, and TrackMetadata now needs one. The varargs parameters become final so the anonymous classes can capture them. A test should check three things. A source that throws a RuntimeException gives EMPTY. The retriever is released on both success and failure. The asset descriptor is still closed.